List dividers across the app are drawn by several different divider libraries, each with its own builder and defaults. Screens look inconsistent and the dependencies are redundant. All list screens, including the deals list, should use one shared divider decoration, with the divider colour unchanged and a divider after the last item.

In DealFragment the deals RecyclerView gets a divider from `DividerItemDecoration.DividerBuilder` in `com.divider.decoration`, tinted with `app_divider_color` and set to `showLastDivider()`. Other screens build their dividers through differently named classes such as `ItemDecorations` and `DividerDecoration`. Those classes come from several packages and finish with calls like `applyDefaults()`, `applyStyle()` or `enable()`. That is the real problem: the same visual element goes through unrelated APIs. I am moving every screen onto `HorizontalDividerItemDecoration.Builder` from the flexible-divider library rather than standardising on one of the existing variants, because its builder already offers `color`, `colorResId` and `showLastDivider`.

For this fragment the swap is mechanical: change the import and the builder class, and keep the colour and the last-divider behaviour. The same change goes into each other fragment and dialog that uses these builders. Screens that previously called `applyDefaults()`, `applyStyle()` or `enable()` will now draw a last divider, and that needs a visual check. Once no usages remain, the old libraries' Gradle dependencies probably need removing. A UI check should confirm that the deals list still shows dividers in the app divider colour, including one below the final row.